The upload dialog's code is almost unreadable. It refers to labels, buttons, commands, layouts, styles and the progress spinner through short opaque type and method names such as b.a.r.f0, I6, S4 and j6. No one can tell at a glance what a line does, so fixing or reviewing the upload flow is slow and risky. I want the dialog written against the UI toolkit's normal, descriptively named classes and methods. Its behaviour must not change: same layout, same validation messages, same threading, same cancel and done handling.

Right now the constructor builds a grid-bag form. It fills a constraints object through single-letter fields (g, a, b, c, d, h, e, f, i), registers each component with lm.y and adds it with j6. The action handler d8 compares the incoming command against uploadButton, cancelButton and doneButton. The worker thread posts UI updates through b.a.r.s.e0().o(...). Behaviour isn't the problem. The problem is that every identifier is opaque, so reading this file means mentally translating each call.

The fix is a one-to-one rename onto the toolkit's public API. The types map to Label, Button, Command, InfiniteProgress, Container, FlowLayout, GridBagLayout, GridBagConstraints, Insets and Style. The methods map to setText, setEnabled, setVisible, revalidate, dispose, requestFocus, getText, setHint, setConstraint, setCommand, getUnselectedStyle/getSelectedStyle, setFgColor/setBgColor/getBgColor, setBorder, setAlignment, setUIID, setDisposeWhenPointerOutOfBounds, setLayout and addComponent. UI posting becomes Display.getInstance().callSerially.

The constraint fields need the most care. g is anchor, a and b are gridx and gridy, c and d are gridwidth and gridheight, h is fill, e and f are weightx and weighty, and i is insets. A slip here silently shifts the layout, and nothing would fail to compile.

The code tempts a couple of alternatives. I could replace the literal 18, 11, 0, 1, 2 and 4 with named constants. I could also fold the nine-line constraint blocks into a helper. I'm doing neither. Keeping every numeric value verbatim makes this a purely mechanical rename that can be checked line for line. Tidying is a separate step. For the same reason I leave the existing styling calls alone, including the foreground colour that is set from getBackgroundColor.

Edge cases to keep intact:
- The order of the upload checks: blank host, blank port, isValidPort, then the NumberFormatException fallback that reuses the e13 message.
- Disabling uploadControl while the worker runs.
- Swapping doneButton into uploadControl via setCommand on success, so that slot then disposes the dialog.
- Cancel either disposing the dialog or only setting the flag, depending on whether uploadThread is alive.
- Every UI touch from the worker still going through callSerially, never called directly.

Other files have to move in step. ConnectDialog, ExportForm and CreateDefaultForm get the same treatment, and CreateDefaultForm's listener interface becomes ActionListener. ContainerPanel, WrappedTextLabel and ThemeDialog still need a look. The calls here only compile if those types expose setHint, setText, getText, setConstraint, setRows and setGrowByContent, and if ThemeDialog's overridable hook is actually named actionCommand, because the @Override annotation depends on it.

A test should pin down a few things:
- Each component lands in the same grid cell with the same insets and fill as before.
- Each validation failure puts the expected message key into statusLabel and focuses the right field.
- A successful run hides the spinner, shows the rw.msg.ul.dn detail and leaves a control that closes the dialog.
- Cancelling mid-upload shows rw.msg.cl, and then rw.msg.oc once the worker notices the flag.